Group sync is currently the only job that can read the authentication profiles kept in the integration data store. The reading is private to GroupSync. We now want a user sync job that disables Active users who are not local and whom no LDAP source holds. That job must use the same LDAP sources as group sync, which means the same profile list read in the same way. The profile reading should be available to every sync job, so the two jobs cannot drift apart in how they find their directory sources.

Right now GroupSync has a private getAuthenticationProfiles. It loads the default connection properties through SfAdmin and decodes the stored password. It then opens a TeamForgeClient and reads the "profiles" entry from an IntegrationDataStore keyed "authManager"/"user1003". The JSON is parsed with Gson, which maps field names to lower case with dashes. An IOException is only logged, so the profile text stays null and is handed to Gson as null. Because the method is private, the new UserSync job has no access to it.

Copying the method into UserSync would be the quick route. But two copies of the data-store key, the connection properties and the naming policy would drift. Both jobs already extend NSync, and NSync already sets up the logger and reads options. So I will move the method into NSync and make it protected, with the body unchanged. It still throws RemoteException, as before. The IOException is still only logged, and a null result still comes out of the Gson call in that case. I am keeping that behaviour as it is and not reworking it in this step. The unused JsonParser also moves along with the method.

Moving it means GroupSync drops the imports that only the method used: the Gson classes, IOException, Properties, IntegrationDataStore, SfAdmin and TeamForgeClient. RemoteException, ArrayList and Level stay, because other code in GroupSync still uses them. NSync picks up the Gson classes, IOException, IntegrationDataStore and TeamForgeClient, plus RemoteException and AuthenticationProfile; it already imports Properties and SfAdmin. Its existing code already uses Level, so the logging calls compile. Calls to getAuthenticationProfiles inside GroupSync now resolve to the inherited method and need no change. UserSync can call it directly to build its ldapSources, using each active profile that is a valid sync source, or the base options once if there are none.

For tests, the data-store read is hard to reach, but the profile parsing is easy to pin. A test should parse JSON with the same lower-case-with-dashes policy. It should check isValidSyncSource against active, sync, a type of myLdapExt, and the bind settings. It should also check that setLdapServerOpts fills provider url, username and password from the profile while leaving options the profile does not set untouched.